Each of the five bag-opening handlers polls on a timer to see whether the bag view was emptied or closed. In that check, every handler asks twice, within one tick, whether the bag is still the player's open top inventory: once to decide whether to act, and again to decide whether to close the view. Both questions should be answered from a single lookup per tick. The behaviour players see must stay exactly the same. The check is copied five times, so this cuts repeated work and makes the logic easier to read and to keep consistent.

Each bag handler opens an inventory `inv` for the player, plays a level-up sound and starts a repeating `BukkitRunnable`. On every run it checks whether slot 0 of `inv` is null, or whether `inv` is no longer equal to `e.getPlayer().getOpenInventory().getTopInventory()`. If either is true, it closes the view when `inv` is still the top inventory, lowers the main-hand stack amount by one, and cancels itself. The comment on the first copy spells out this intent: an empty slot 0 means the bag was emptied, and closing the view also uses the bag up.

The issue is that "is `inv` still the open top inventory" is written out twice in each run, once in the outer condition and once in the guard for `closeInventory()`. When slot 0 is not null, the outer `||` reaches the comparison, and if the bag is no longer open, the guard performs the same lookup and comparison again. Nothing runs between the two evaluations that could change the player's open view, so both always give the same answer. The second one is only noise, and it makes a reader check that the two expressions really match. The same pattern appears in all five handlers.

My plan is to compute a local `boolean open` once at the top of `run()`. The outer condition becomes "slot 0 is null or not open", and the close is guarded by `open`. I considered moving the whole polling body into one shared helper, since five nearly identical runnables suggest it. That is a larger change, though: the handlers differ around the runnable, and only the first copy has the explanatory comment. A local variable in each copy keeps the change small and leaves the scheduling and surrounding code untouched. I apply it the same way to all five copies so they stay consistent.

On ordering, the old code short-circuited: when slot 0 was null, the outer condition never compared inventories, and only the inner guard did. With the variable, the comparison always runs once, before slot 0 is read. Reading the open view and comparing it has no side effects, so doing it earlier or always changes nothing that can be observed. The three outcomes stay the same. If the view is still open and slot 0 is empty, the view closes and the stack is decremented. If the player has closed or switched the view, the stack is decremented with no close call. If the bag is open and still holds an item, nothing happens and polling continues. I leave the decrement line and the `cancel()` call as they are.

Nothing else needs to change. The variable is local to each `run()` and does not clash with anything in those anonymous classes. I should still confirm there is no other `open` field in scope that I might shadow.

A test should pin down those three cases for at least one handler, ideally all five. With the bag view still open and slot 0 emptied, `closeInventory()` should be called once, the main-hand amount should drop by one, and the task should cancel. With the view closed by the player, the amount should drop by one, the task should cancel, and `closeInventory()` should not be called. With the view open and an item in slot 0, the task should keep running with no changes.